The presenters that drive the yjg voucher and transfer screens all take a request selector in getData and pass it through to each request and back to the view. In YjgZzqDhPresenter that selector is called "flag", which says nothing about what it means. The sibling presenters are being moved to the name "apiType" in their signatures and doc comments. This one should use the same vocabulary so that readers see one concept under one name. Behaviour must not change: the same codes are dispatched, and the same values reach getDataSuccess and onError.

Today getData(int flag, String... params) switches on flag. TYPE_YJG_ZZQZH goes to yjgConsumptionAddVoucherTransform, passing the flag, ERROR_YJG_ZZQZH and the first two params (amount and password). TYPE_GET_INFO goes to getAmountInfo with ERROR_GET_INFO. The leading comment notes that only types 1 and 3 are handled and that anything else does nothing. Both private methods take the same int and echo it back through getView().getDataSuccess(data.getData(), flag) on success. The name "flag" suggests a boolean or bitmask, but the value is really an API request identifier. The sibling presenters YjgZzqZsPresenter and YjgZhhzPresenter are being renamed to apiType, and their class docs describe the success and error contract in those terms. If this presenter keeps "flag", it becomes the odd one out.

I am doing a plain rename, not introducing an enum or a typed constant. The IPresenter interface and the TYPE_ constants are shared, and changing the parameter type would ripple into every view and caller for no behavioural gain. A Java parameter name is not part of the method signature, so renaming it in the override does not affect callers or the interface. I probably should check whether the interface declaration itself is renamed elsewhere, to keep the IDE hints consistent, but that is optional.

What has to change here: the getData parameter, its switch expression and its comment wording ("types" in place of "flags"), and the parameter of getAmountInfo, which stays final because the anonymous RxSubscriber captures it. The parameter of yjgConsumptionAddVoucherTransform also changes, along with every getDataSuccess call that uses it. I need to catch every reference, including the ones inside the anonymous subscriber bodies. A missed reference would fail to compile, and since no other variable in scope is named flag, nothing could silently capture the wrong value. The error arguments and the unhandled-type fallthrough stay exactly as they are.

Testing is about pinning down that behaviour is unchanged. Calling getData with TYPE_GET_INFO and a successful response should deliver TYPE_GET_INFO to getDataSuccess. Calling it with TYPE_YJG_ZZQZH and a CODE_SUCCESS response should deliver TYPE_YJG_ZZQZH and show the zhcg toast. Any other value should trigger no request and no view callback.